The lock overlay fragment and the notification cleaner activity each have their own code to turn an app icon drawable into a bitmap. The two copies can drift apart. One shared, reusable conversion should be used by both, so icon handling stays consistent and stays in one place.

In KpLockOverlayFragment, the icon from getApplicationIcon is converted inline. A BitmapDrawable hands back its own bitmap. Any other drawable is drawn into a new ARGB_8888 bitmap sized by its intrinsic width and height, with each clamped to at least 1, and bounded by the canvas size. KpNotificationCleanerActivity has a private drawableToBitmap that does the same thing, bounding the drawable by the clamped w and h instead. That gives the same result. I move that helper into KpUtil as a public static method and call it from both places. This is better than keeping two private copies, because the clamping for drawables with no intrinsic size (such as adaptive or color icons) then lives in one spot.

After this, Canvas is no longer used in the fragment or the activity, so those imports go. BitmapDrawable and Drawable stay imported in both, though they probably need a check for whether they are still used. A test should pin down three things: a BitmapDrawable returns its own bitmap, a drawable with no intrinsic size yields a 1x1 bitmap, and a vector-type drawable keeps its intrinsic dimensions.